The weather coroutine keeps its scope under an unclear type, and its invoke path casts the incoming receiver to a different unclear type. Other screen actions and coroutines that pass the same scope use yet other types. The scope should be typed as the standard coroutine scope everywhere. Callers could then hand over the scope they already hold, and a mismatched type would no longer surface as a cast failure at runtime.

Today WeatherCoroutine stores its `scope` as `S4.c_2`, in both the field and the constructor. Its `g` casts the first argument to `N4.z` before calling `j`, runs the fresh copy with `l`, and returns `n4.z.a`. So one class treats what is really the coroutine scope as two different unclear types. Around it, `AttachmentActions`, `ClockInLoadSuspend`, `ScreenLoadAction` and `ClockInAction` also hold the scope as `S4.c_2`, while `ApprovalFormContent4` holds it as `N4.z`. Nothing agrees, and a caller can only satisfy each site by casting. I could keep the unclear types and add casts at the call sites. That only moves the mismatch around and leaves it to fail at runtime.

So I'm typing the field, the constructor parameter and the cast in `g` as `kotlinx.coroutines.CoroutineScope`, and doing the same in the other holders. The body of `g` otherwise stays as it is, and so does the read of PendingCounter's INSTANCE. I still need to check that `j` accepts the new type for its first argument. Every place that constructs WeatherCoroutine has to pass a CoroutineScope, and those callers probably need a look. A test should build WeatherCoroutine with a real CoroutineScope, call `g` with it and a continuation, and pin that it returns Unit without a ClassCastException.